The portfolio request classes each define their own one-line trigger that only forwards to startRequest, and these go by different names: execute, submit, send, sendRequest. Callers read inconsistently and the duplication adds noise. Every request should be started the same way, through the shared entry point.

Each RequestModel subclass in the portfolio module has a wrapper that just calls startRequest. Examples are execute on PfDeleteRequest, PfSortRequest, PfCancelFollowExtRequest and others, submit on PfRenameRequest and IntroRequest, send on PfLoadRequest, and both execute and sendRequest on FollowRequest. None of them adds behaviour, so the names only hide that they all do the same thing. I could pick one wrapper name and rename the rest to match. Dropping the wrappers and calling the inherited startRequest is simpler and leaves nothing to keep aligned.

In this activity, the delete, cancel-follow and sort paths switch to startRequest on both the real (Ext) branch and the plain branch. The setZjzh/setCodes calls and the progress dialogs keep their current order. PfDetailPage2, the settings and rename fragments and SearchPortfolioFragment need the same switch. Once the wrappers are gone, a full build is the real check that no caller was missed, probably including IntroRequest's submit, which still needs a look. Behaviour should be unchanged, so a test only needs to confirm each action still issues its request.